The border style menu binding will no longer fit the rest of the project. It builds its click listeners from a callback class in a package that is not part of the app, and it still uses the older member names of the border-style menu model and its listener. Until this is fixed, the binding will not line up with the other fragment and dialog bindings. The menu must keep working as it does today. Each of the fourteen boxes shows its checked state from the current menu state, and each click sends the same border or line value as before.

Today the binding implements `unnamed.ClickCallback.Callback2`. In the constructor it creates fourteen `unnamed.ClickCallback` objects, numbered 1 to 14, and all of them route into `_internalCallbackOnClick`. There, ids 1 to 8 call `selectBorderType` with "all", "inside", "none", "outside", "left", "right", "top" or "bottom". Ids 9 to 14 call `selectLineType` with "thin", "mediumDashDot", "mediumDashed", "dotted", "thick" or "double". Any other id does nothing. The rebind step reads `styleMenu.type` and `styleMenu.lineType` to decide which box in each group is checked.

The problem is that these names belong to a callback class and an API that the project is moving away from. The sibling bindings for the data format menu, the text format fragment and the resource-create dialog are moving to the project's generated callback, `com.iflytek.docs.generated.callback.OnClickListener`, and its nested `Listener` interface. This binding has to follow the same pattern. The border-style model and its click target also expose different names: `position` and `style` on the menu state, and `onPositionSelected` and `onStyleSelected` on the listener. I infer that from the names I am switching to. I still need to open those classes and confirm the exact member names and that each takes a String.

One option would be to keep a small adapter in the old package that forwards to the generated listener. Another would be to add the old member names back onto the model. Both would leave two names for the same thing, and they would split this binding from its siblings, which will construct the generated listener directly. So I swap the interface and the fourteen constructor calls in place. I keep the fully qualified class name because this file already wrote the old callback that way, and it avoids a clash with `android.view.View.OnClickListener`. The `_internalCallbackOnClick(int, View)` override stays as it is. I need to check that `Listener` declares exactly that signature, or `@Override` will not compile. I also update the class doc and the switch comment so they refer to OnClickListener rather than ClickCallback.

Behaviour must stay the same in every other respect. The sourceId numbers stay paired with the same fields and views, so box n still sends the same value. The string literals stay exactly as they are, because the rebind logic checks them for an exact, case-sensitive match, and any drift would leave a box permanently unchecked. The null handling does not change. A null `styleMenu` leaves both values null, so no box is checked. A null `borderStyle` drops the click silently. The `invalidateAll()` call stays last in the constructor, after every callback field is assigned.

Beyond this file, the other bindings get the same interface and constructor swap, and their imports of `unnamed.ClickCallback` go away. The generated callback class must exist at that package path with a constructor that takes a `Listener` and an int. The border-style listener and menu model must offer the new names. Any other caller of `selectBorderType`, `selectLineType`, `type` or `lineType` probably needs a look as well.

A test should click each of the fourteen views with a recording border-style listener. It should assert that ids 1 to 8 reach `onPositionSelected` and ids 9 to 14 reach `onStyleSelected`, each with the expected literal. It should set menu states with each `position` and `style` value and check that exactly one box per group is checked. It should also confirm two null cases: a null menu leaves every box unchecked, and clicking with no listener set does not throw.